In the response handler that loads the work index list in AddZjCyActivity, the parsed response body is held in a one-letter variable `o`. It is hard to read and easy to confuse with zero. The variable should get a descriptive name, and the handling of each response code should stay exactly as it is.

The callback parses `response` into a JSONObject called `o`. It switches on its "code" field. A code of 200 maps the body to GetWorkIndexListEntity via HttpUtils.fromJson, and any other code shows `o.getString("msg")` as a toast. A JSONException is caught below. The logic works. The trouble is only that `o` says nothing about what it holds and looks a lot like `0` next to numeric case labels. I'm renaming it to `jsonObject`, which matches its type and the usual name for this. A name like `body` would also read well, but `jsonObject` tells the reader at once that the value is the raw parsed object, not the typed entity.

The variable is used in only two places inside this try block: the switch expression and the default branch's toast. Both have to change together, or the code won't compile. Nothing outside the block refers to it, and no other file needs changing. Behaviour should be unchanged, so the existing handling of code 200, other codes and malformed JSON is what any check should confirm.